The order list screen still talks to the HTTP layer through opaque names: the callback is `h.d_2`, the call is `h.b`, the response is `h.n`, and the parsed body and error body are read from bare fields `b` and `c`. The same pattern appears on other list screens such as money saved, messages and notices. This is hard to read and easy to get wrong. The screen should use the standard Retrofit 2 call, callback and response types and their accessors. Paging, list merging, error reporting and loading behaviour must stay exactly as they are.

Right now the order list loader builds the service through `ApiClient.createService`, asks for `getOrders(orderType, pageNumber)`, and hands an anonymous `h.d_2<OrderListResp>` to a method called `a`. In `onResponse` it checks `response.b` for a parsed body. When the code is 1 it either appends the orders or replaces the list, sets `hasNextPage` from `isNextpage()`, and pushes the list to `orderAdapter`. When the body is null it reads `response.c.string()`, parses that as `ReqErr` with `d.h.b.i`, and reports it through `ErrorReporter`. `onFailure` hides loading, shows the message and logs it. The names `h.b`, `h.n`, `a`, `b` and `c` say nothing about what they are. In practice they act as Retrofit's call, response, enqueue, body and error body, so I am moving the screen to `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `body()` and `errorBody()`.

I am doing this as a direct one-to-one swap, not a rewrite of the callback, for example into a shared helper for the "body or error body" pattern. The money saved, message and notice screens are getting the identical swap, and a shared abstraction can come later once every caller is on real Retrofit types. Keeping the swap mechanical keeps the ordering intact. Some orderings carry behaviour: on failure, loading is hidden before the toast. A non-1 code leaves the list untouched. An empty list is replaced by the response list object and not copied.

A few edge cases need care. `body()` is now called several times where the field was read once. That should be harmless because it returns the stored body, but it is worth confirming. `errorBody()` can be null on a successful response with an empty body, and so could `c` before, so the behaviour is unchanged there. The `IOException` catch around `string()` stays. `d.h.b.i` remains the JSON parser, and `d.j.f.i.a` remains the message call; I am not touching those.

Other things have to change too. `OrderApi.getOrders` has to return `retrofit2.Call`, or `enqueue` won't compile, and the same goes for the user and article APIs used elsewhere. The `h.*` imports that are no longer used should go. A test should pin down three things: page 2 appends to page 1, an error body reaches `ErrorReporter`, and a failure hides loading.